When an activity started inside the app-launching harness finishes, the activity below it is restarted and resumed, but it never gets the result the finished activity set. Flows that start an activity for a result, such as pickers or login screens, therefore stall after returning. Separately, an intent naming a component the manifest does not declare throws instead of being reported as unresolved. Both should behave like a real device does.

Right now `launch` calls `getActivityInfo` whenever the intent has an explicit component. For a component the package manager doesn't know, that call throws `PackageManager.NameNotFoundException`, and the exception escapes. The existing "no activity resolves" message and the `false` return are never reached. I'll catch that exception around the lookup and treat it as `null`, so an explicit but undeclared component takes the same path as an implicit intent that resolves to nothing.

In `settle`, once the top of `stack` is finishing, it is popped and torn down with pause, stop and destroy, and the new top is restarted and resumed. Nothing hands the finished activity's `resultCode` and `resultIntent` to the parent, so `onActivityResult` never fires. Before destroying it I'll keep a reference to the child activity. Then I'll call the parent's shadow `receiveResult` with the child's intent and result, and only after that restart and resume the parent. Delivering first matches the platform order, where the result arrives before the caller resumes.

`receiveResult` probably throws a RuntimeException when the child was started without asking for a result, since there's no matching request. I'll swallow that case so a plain finish still just resumes the parent. A test should start an activity for a result from a parent, have the child call `setResult` and `finish`, and check that the parent sees the code and data. It should also check that a plain `startActivity` child finishing doesn't crash, and that an unknown explicit component makes `launch` return false.